On the person detail screen, the rdzx (people's congress) certification card shows its "所属镇街" (owning town/street) in the wrong place. It overwrites the grid-member field, so the grid name is lost. In the pending ("审核中") state it also shows the grid-member's grid name instead of the rdzx unit name. Separately, a null server result crashes while building the error toast instead of showing it.

In the display logic, the rdzx branch writes "所属镇街:" plus a name into rzwg. The wgy block just before it also sets that view. Because the rdzx branch runs later, it overwrites whatever the grid-member block put there, and the existing comment states this as if it were intended. In the "no" branch, the text comes from getWgywgname(), which is the grid member's grid name, not the rdzx unit. The else branch also clears rzwg, so any person without rdzx certification has their grid text wiped. The fix is to send all three branches to the rzjd text view. Both the "yes" and "no" branches read getRdzxdwname(), and the else branch clears rzjd. The stale comment goes too. I still need to confirm that rzjd is bound and not written by another certification block that would now collide with it.

In showData, the guard checks resultCustomPlus == null but then calls getMessage() on it inside the toast. A null result therefore throws instead of showing the toast. I'll use an empty message when the result is null. A test should cover both cases: a person with wgy plus rdzx in each state keeps the grid text in rzwg and shows the unit name in rzjd, and a null result shows the toast without crashing.